The trip details screen can't be opened from the app's navigation, so tapping a found trip leads nowhere. From that screen, users should also be able to open a leg's starting stop in their device's map app, and to open walking directions between two places there. Without this, users can't see a trip's legs or find their way between stops.

Navigator keeps a table that maps each action id to a fragment constructor: SelectTimeFragment, SearchTripFiltersFragment, SearchTripFiltersHelpFragment, SearchViaStopFragment and others. TripDetailsFragment has no entry, so R.id.action_toTripDetailsFragment cannot resolve to a screen. I add that entry and the import. The component also needs to wire the fragment and its view model. TripDetailsViewModel needs two map actions from the navigator: one shows a single coordinate and one shows a walking route. I keep intent building inside Navigator and don't put it in the view model. That way the view model stays free of Android intents and can be tested with a fake navigator. Both methods go through openUri, which I reuse rather than building intents myself.

For one place, I use a geo URI and repeat the coordinates in the q parameter so the map app drops a pin instead of just centring. For the route, I use a maps directions URL with the from and to coordinates as saddr and daddr and dirflg=w, so the app plans a walk. Null coordinates never reach these methods, because the view model only builds the actions inside safeLet. Kotlin's Double-to-string always uses a dot, so locales with a decimal comma shouldn't break the URI, but that is worth pinning down. Tests should assert the exact URI strings passed to openUri for known coordinates, including negative values. They should also check that the trip-details action id creates a TripDetailsFragment.